The click dispatcher has fallen out of step with the classes it drives, so it no longer builds. It reaches into adapters, a fragment binding, the cart and a bottom sheet through member names those classes do not expose: the buzzfeed and pre-booking item lists, the payment-options and up-selling callbacks, the cart's quantity check, the fragment's loading indicator, and the bottom sheet's display call. Each click branch should call what these classes actually offer today and keep its current behaviour: same dialogs, navigation, callbacks and loader handling. The app must compile again without any user-visible change.

The dispatcher is one large `when` over numeric and string keys. Each branch casts `target` and `payload` to concrete types and then reads fields or calls methods on them. Several of those reads use names the targets no longer carry. The buzzfeed adapter is indexed through `items`, the pre-booking adapter through `items!!`, and the payment-options adapter goes through `listener` with three separate callbacks. The up-selling adapter's `listener` is cast to `CartSummaryActivity`. The court-change check asks `CartV2.instance.itemCount()`. The generic-page branches toggle `mBinding.loader`, and the promotion sheet is opened through a method called `i0`, a name whose meaning is unclear from here. None of this resolves against the current classes, which is why the file fails to compile.

My approach is to point each reference at the member that exists now, not to add shims on the targets. Putting `items`, `listener` or `loader` back as aliases would keep two names for one thing in every adapter and binding, and the binding is generated from a layout, so an alias there isn't really possible. So I use `buzzfeeds` and `orders` for the lists, `onCardActionListener` for payment, `summaryActivity` for up-selling, and `progressBar` for the generic-page loader. For the sheet I call the standard `show(fragmentManager, tag)` with the same "bottomsheet" tag, which says plainly what `i0` was doing there.

Two replacements deserve more care than a plain rename. In the payment branches, the "other" option and the UPI option both go to `onPaymentOptionSelected`. That method probably accepts a common supertype or is overloaded for `OtherPaymentOption` and `UPIPaymentOption`. I still need to check the listener interface to confirm which implementation each branch reaches, so that UPI selection doesn't end up on the generic path with different handling. Saved cards keep a dedicated `onSavedCardSelected`.

The cart check moves from `itemCount()` to `getTotalQuantity()`. The comparison stays `> 0` and only gates the "clear all the items in your cart" dialog when the court differs. Whether the cart counts distinct lines or summed quantities, it is nonzero exactly when the cart is non-empty, as long as quantities can't be zero or negative. That is worth confirming in `CartV2`. A re-tap of the current court still selects immediately, because the `currentFoodCourtId != foodCourtId` half is unchanged.

The loader branches (support, terms and conditions, feedback, privacy request, privacy policy, about us) still set the indicator visible before the request, and they still set `pageTitle` the same way. As the existing comment says, nothing in these branches hides it again. That stays the fragment's job once the response arrives. I should check that the fragment's response handling hides the same `progressBar` view and not some other view, or the spinner would stay on screen. The casts `as Buzzfeed` and `as PreBooking` remain. If `buzzfeeds` and `orders` are already typed, they become redundant but harmless.

Beyond compiling, a test should pin down behaviour. Clicking a buzzfeed or pre-booking row should act on the element at the holder's adapter position in the renamed list. Each payment click type should produce exactly one listener call carrying the same payload object. The clear-cart dialog should appear only when the court changes and the cart is non-empty. Each generic-page key should make `progressBar` visible and set the expected action and title. The promotion sheet should be added under the "bottomsheet" tag on the summary activity's fragment manager.